The home screen's view binding gives its fields names that do not match the views they hold, so the code that uses it reaches for the wrong views. Today's date lands in the memory text, the battery-record page dots go into the top header container, and the blue no-junk background is applied to the notification row. Each field should be named after the id of the view it actually holds in fragment_new_home, so that callers read true and the home screen updates the right elements. The constructor's argument order and types must stay as they are.

HomeBinding takes its views as positional constructor arguments and stores most of them in fields. The order follows the ids of fragment_new_home alphabetically, but the parameter and field names do not follow those ids. The slot that holds the "previous day" arrow is called bannerIcon, and the date text is called appTitle. Worse, bannerTitle occupies the memory text's position, toolsContainer sits in the llTopStart slot, and musicContainer sits in the llMainNotification slot. The code compiles because neighbouring arguments share a type: eight LinearLayouts, nine TextViews, six ImageViews, five LottieAnimationViews. Nothing flags a name that points at the wrong view.

That is the real cause of the bugs. Callers trust the names. BatteryUsageRecordCoroutine writes DateUtils.getTodayDate() into bannerTitle, which is really the memory text. It adds and clears the page dots in toolsContainer, which is really the top-start layout, and then enables child 2 there. JunkSizeUpdater sets the no-junk label on scanPercent, which is the time-unit text, and paints musicContainer, which is the notification row. Some of its uses happen to hit the right view by position: scanProgress, junkProgress, settingsIcon and searchIcon. A reader cannot tell which calls are right and which are wrong.

I'm keeping the constructor signature position for position: the same types in the same order. I'm only renaming every parameter and field to the camel-cased layout id: batteryInfoView, sytaVoBeforeIv, sytaVoDataIv, sytaVoNextIv, homeSytaVoLinear, llTopStart, llMainNotification, memoryPro, noJunk, and so on. Reordering the arguments or adding null checks would also touch the bind factory and risk new misbindings. With an unchanged order, the existing call site keeps handing over the same views, and only the names get corrected. Some names, like sytaVoDataIv on a TextView or mireRiaView, read oddly. What they mean is unclear to me, but matching the ids exactly is the point, so I leave them as they are.

The field set changes a little. The view in the llMemory slot was accepted and thrown away; now it is stored. The old storageContainer field becomes llStorage. The old toolsContainer field becomes llTopStart. llTitle, lottieViewClick and titleTv are still taken and not kept. The doc comment should say plainly that the order follows the alphabetical ids, and drop the old examples, which name fields that no longer exist. The note that nothing checks for null at run time stays true.

Every caller has to move to the new names, and I have to decide per call which view was actually meant. The date belongs in sytaVoDataIv. The dots belong in homeSytaVoLinear. The arrow listeners go on sytaVoBeforeIv and sytaVoNextIv. The no-junk text goes to noJunk. The header background goes on llTopStart. Callers that already hit the right view by position keep their view and only change the name. NewHomeFragment and any other users of the binding still need a look, field by field.

A test should inflate the layout through the binding's factory and check that each stored field's id matches the id its name implies. That pins the positional wiring. I would add a check that homeSytaVoLinear receives the dots, with child 2 enabled. Another check should confirm that sytaVoDataIv shows today's date and that memoryTv does not.